In the NetFlow widget builder, picking hourly or daily aggregation has no effect. The hourly (3600000 ms) and daily (86400000 ms) aggregation bindings are built with their time-span conditions but never registered on the template. They should apply whenever the selected time range is long enough.

In this method, each aggregation option gets a Binding on the combo box name plus selectedItem, with an expression value. Each also gets an evOp whose condition requires both range fields to be set and the gap between {1} and {0} to reach a threshold of hours or days. The existing comment says it plainly: these two bindings are built but never passed to template.addBinding. So the conditions are computed and then dropped, and the template never offers these aggregation values. The fix is to call template.addBinding(b, evOp) right after each setCondition, while b and evOp still refer to that step's objects. The call has to come before b is reassigned to the daily binding, or the hourly one is lost. I should also update the stale comment.

I still need to check whether evOp is a fresh object for the daily case or the same instance reused. If it is reused, the hourly binding might end up carrying the daily condition after the second setCondition, so I'll look at how evOp is created before relying on that. A test should build a template and confirm it holds both aggregation bindings. It should also check that each binding's condition uses its own hours or days threshold.